Several activities, among them MyMemberListActivity, PersonalManagementActivity, ConfirmOrderActivity, UpgradeServiceActivity and InterpretationReportActivity, look up their views through the separate ViewIds holder in app.styleable and not through the module's own generated resource ids. The goal is for these screens to refer to their layout views directly by their R.id names. The back button, title, lists and action buttons should keep working exactly as they do now.

Right now MyMemberListActivity imports app.styleable.ViewIds and uses ViewIds.ivBack, ViewIds.tvLogoutMember, ViewIds.tvTitle and ViewIds.rvMembers in findViewById calls. The class already imports com.valbenor.app.project.R, so every lookup can use R.id.ivBack, R.id.tvLogoutMember, R.id.tvTitle and R.id.rvMembers with no new import. Once those calls switch, the ViewIds import is unused and should go. Nothing else in the screen changes: the debounced back and logout listeners, the title text "成员查看", and wiring memeberAdapter to the RecyclerView before observeMembers all stay as they are. I only swap which constant each lookup reads.

I am doing the same replacement in the other activities that use ViewIds, and I am not touching ViewIds itself. Whether any caller still needs it, or whether it can be deleted, needs a separate check. The one real risk is an id name that differs between ViewIds and the layout. In that case the file would not compile, or findViewById would return null at runtime. So I need to confirm each referenced id exists in that activity's layout, for example R.layout.activity_confirm_order for ConfirmOrderActivity. A smoke test should open each screen and check that the back button finishes the activity, the title is set, and the list adapter is attached.